In a PK between two live rooms, a score that arrives early can be overwritten by an older one. If the PK starts before the progress bar has been measured, the view keeps retrying with the gold values it had at that moment. A newer score that arrives meanwhile, for example from a gift, is then replaced on screen by the older 0–0 values once the stale retry fires. The PK bar should always end up showing the latest gold for both sides, however early the data comes in.

Today setupPkProgress in LivePkView writes the two gold totals into tvProgressLeft and tvProgressRight. If the bar's width is still 0, it posts a lambda on mBind.root that calls setupPkProgress again 200 ms later with the same goldLeft and goldRight it was given. Nothing tracks that posted callback. A later call with fresh gold shows the new numbers at once, but the old retry is still queued. When the old retry runs, it writes the stale gold back into the text views and also drives the bar's layout params from it. So a start-of-PK 0–0 can wipe out a 0–10 that came after it.

I'll keep the retry approach, because the bar truly can be unmeasured when data arrives. I'll hold the pending retry in a progressRetry field, and on every call to setupPkProgress I'll first remove that runnable from mBind.root. That way only the newest values can ever be retried. When the bar is still unmeasured, the call stores a new Runnable before posting it. I could instead store the latest gold in fields and have one retry read them. Cancelling the old retry is smaller and leaves the signature and the callers unchanged. Once the width is known, no new retry is stored, and the old one has already been cancelled at the top of the call.

The test should build a bare LivePkView in a Robolectric FragmentActivity. It calls setupPkProgress(0, 0) before the first layout so a retry gets queued, then idles the main looper briefly and calls setupPkProgress(0, 10). It then idles long enough for any stale retry to fire and asserts that tv_progress_right still reads "10".